Nearly every module's Robolectric jobs test (product, login, credit, buysell, dingpan, person, setting, address, ta) keeps its own private copy of the same "follow to the next started activity" helper. The copies have already drifted, some giving a failure message and some not. There should be one shared version, so every test behaves and reports failures the same way.

In ProductJobsTest, the private static next(Activity, Class<T>) reads shadowOf(from).getNextStartedActivity() and asserts the intent is non-null, without a message. It then checks the component class name and builds the screen with Robolectric.buildActivity(...).setup().get(). The other module tests carry the same body. Apart from parameter names (screen, expected, type), the only variation is that some pass "nothing started from " + from to assertNotNull. TestServer is already shared by these tests (ProductJobsTest calls TestServer.awaitMain), so I'll put one next there, probably with the messaged assertion, and have each test statically import TestServer.next. That is simpler than a common base class, which would tie the runner setup together.

Callers keep the same signature, so call sites like next(main, screen) compile unchanged. I need to remove the imports that go stale. In ProductJobsTest these are assertNotNull and android.app.Activity, while Intent stays because other code still uses it. Each file needs the same check, since some still use assertNotNull or Activity elsewhere. I'll also run each suite so navigation still lands on the expected screen.